When the key transformer remaps keys and a new key equals another reference row's old key, a value gets rewritten twice. With A becoming B and B becoming C, a row holding A ends up as C instead of B. Each value in the target table should be mapped exactly once, from its original old key to that key's new value. Rows whose value matches no old key should stay unchanged.

Today, for each reference row, the loop over qds builds a LogicalTerm matching the old key. It then calls dao.executeUpdate straight away to set the field to the new value. The updates run one after another against live data. So once A has been turned into B, a later reference row whose old key is B matches those freshly written rows too and turns them into C. The result depends on the order of the reference rows. A single update per reference row can't avoid this. What's needed is to fix which rows carry each old key before anything is written.

My plan is to run dao.executeQuery for each LogicalTerm during the loop and collect the resulting DataSets, along with the new values, in matching lists. Only after the loop ends do I walk each DataSet, set the field, and call dao.saveChanges. I keep the type handling from setting the value: setString for STRING columns, otherwise Integer.parseInt then setInt. An empty selection is skipped. An empty reference table is already skipped earlier. The test should build the A→B, B→C chain, add one row holding an unmapped X, and check that the rows end up B, C and X.